The fireworks wallpaper misbehaves in several ways. After it is shown, rockets and falling drops can move at double speed, because more than one frame loop ends up running. When a background bitmap cannot be scaled for lack of memory, the wallpaper retries the same size forever and never starts. With the random colour option, only some of the firework colours ever appear. When two rockets burst in the same frame, the second is skipped. Sparkles sit at the wrong height when their image is not square. All of these should behave correctly.

The frame loop runs on `mHandler`. After each `unlockCanvasAndPost`, it posts a fresh `DRAW_MSG`, and `onVisibilityChanged(true)` posts another one. If a frame is already queued, for example one posted by `onSurfaceCreated`, each post starts an extra chain. Every chain then re-posts itself, so the wallpaper draws two or more frames per tick and everything animates faster. I will call `removeMessages(DRAW_MSG)` before the `sendEmptyMessage` in the draw path and before the one on becoming visible, so only one chain can ever exist. I prefer this to tracking a "loop running" flag, because the handler's queue is already the single source of truth. Hiding still clears the queued frame, as it does now. Fixing this halves the effective speed, so the existing test's timed waits for the static drops and stars need to roughly double. The rocket test should check that the rocket is still in flight after the earlier interval and gone only later, which pins the single-loop speed.

The bitmap scaling loop catches `OutOfMemoryError`, sleeps, and tries again at the same size. Under real memory pressure it spins forever and blocks its caller. Halving `reqWidth` and `reqHeight` on each failure cuts the memory needed to a quarter, so the loop converges.

Three smaller bugs remain. First, for `colorFlag` "0" the code calls `rand.nextInt(4)` while the switch offers seven cases, so the last three cases are never picked; it should draw over all seven. Second, the rocket loop calls `rocketList.remove(i)` without stepping `i` back, so the element that slides into slot `i` is skipped that frame; using `i--` fixes it. Third, in `Sparkle_effect` the vertical offset `by` is centred using the bitmap's width where it needs the height.